Tapping the share button on the Statistics tab does not work. The share listener assumes the tab's first page is a report wrapper holding a journal or overview-detail view, and that assumption fails with a ClassCastException. Sharing from the tab should save a screenshot of the Statistics page, the same way StatisticsActivity shares it, and should not crash.

Today ShareClickListener casts `fragment.fragments[0]` to ReportFragment. It then looks inside that fragment's inner `reportFragment` to find the NestedScrollView and background LinearLayout to capture. For a JournalFragment it uses the `scroll_view` and `ll_bg` ids, and for an OverviewDetailFragment it uses getters. The comment above the casts admits that any other type throws ClassCastException. On this tab, page 0 is the journey list and page 1 is the Statistics page, so the cast is wrong for what the tab actually holds. The screenshot the tab should share is the Statistics page. StatisticsActivity shares that page too, which probably means it carries the same `scroll_view` and `ll_bg` ids; I still need to check that.

I'll take `fragments[1].requireView()` and look up both views by `ResourceIds`. This replaces the type-switching on a wrapper that isn't there. I'll leave the background colour swap around shareScrollView as it is. One edge case: `requireView()` throws if page 1 has no view yet. A test should open the Statistics tab with a record that qualifies for sharing, click the tab's `lottie_view`, and assert that exactly one `.png` lands in the media store. For that to work, the test media provider has to hand back a writable stream for the inserted row.